The application class exposes its account entry points with confusing numbered names: login2, logout2 and getDeviceId2. The "2" suffix says nothing about what each method does. It also makes getDeviceId2, which reads the device id stored in the "common" preferences, easy to mix up with getDeviceId, which computes the current one. Rename these methods so the names describe their purpose, and keep login, logout and session-validity behaviour exactly as it is today.

Today login2 starts LoginActivity through SapiAccountManager, and logout2 signs out of the SDK, wipes cache and databases, clears the "common" prefs, blanks the login status, closes tracked activities and restarts from the splash screen. getDeviceId2 returns the "device_id" string saved in "common". The login-status check compares the live getDeviceId(appContext) with that saved value. The suffixed names are the only real problem. I'll call them login, logout and getSavedDeviceId. "Saved" is what separates the stored id from getDeviceId, which probably derives it from the device. That is clearer than the other obvious choice, something like getDeviceIdFromPrefs, and shorter too. This is a pure rename, and no bodies change.

Because these are public statics, every call site has to move along with them. SetListFragment calls logout2 from the exit dialog. SplashRunnable calls login2 when displayisrestart returns "true". The fragment with the shared-preference listener calls login2 in three places, and its comment mentions logout2. Other callers may exist elsewhere, and the compiler will catch any I miss, so I'll rely on a clean build. The comment next to SapiAccountManager init names login2 and logout2 and needs updating too. There is no behaviour to test beyond that. A quick check that logging in, logging out and the device-id comparison in the status check still work as before is enough.